In the suggested-appointments list, rows from the fourth one on should show no field worker name. When the list scrolls and a row view is reused, those rows instead show a stale name left over from whatever row the view held before. Users then see the wrong worker.

In SelectSuggestedAppointmentsAdapter2's bind step, the code sets tv_fieldworker_name to "Worker A", "Worker B" or "Worker C" when p is 0, 1 or 2. For any other value it never touches the view. RecyclerView reuses view holders, so a holder that once showed position 1 and is later bound at position 5 still says "Worker B". The existing comment even describes this. The fix is to make every branch write the text. I add a final else that sets an empty string, which clears the label for every row from index 3 on.

Hiding the TextView instead would mean restoring visibility in the other branches too. That is more state to keep in sync for no gain. I update the comment to match. A test should bind a holder at index 1 and then rebind it at index 3 or later, and check that the name is empty.